CacheStore still calls the stop registry's `nameOf` and the data source's `lookup`. Those accessors have been renamed elsewhere in the project to `getString` and `indexOf`, so this file calls accessors that no longer exist under those names. It should use the current names and keep its behaviour unchanged.

In the cache writer, a stop that is missing from the registry is written as a short ID of 0 followed by its name. The name comes from `stops.nameOf(stopId)`, and an empty UTF string is written when that returns null. Further down, each `Group` in `responseBuffer` is mapped to an Integer key through `((DataSource) uiController).lookup(group.name, (byte) 2)`. The key and group are then put into `trackedReferences`. The accessors on those types are now `getString` and `indexOf` with the same arguments, so the fix is to switch these call sites to the new names.

I keep the null check exactly as it is, and I keep the double call rather than caching the name in a local, so the output stays identical. I should still confirm that `getString` returns null for unknown stops the way `nameOf` did. I should also confirm that `indexOf` keeps the `(byte) 2` category meaning. Any other callers of the old names probably need the same rename. A round-trip cache test should pin down both cases: a stop with no name written as empty, and group keys resolving unchanged.